On the More tab, pressing Back shows the "确认要退出吗？" confirmation, but the app leaves anyway instead of waiting for the answer, which makes the dialog pointless. The update check also builds a "正在加载..." progress dialog that never appears. When the server reply can't be parsed, the user is told "该版本已为最新版本！", which is wrong. Back should leave the tab and its host open with the question showing. The check should show its loading indicator and clear it when done. A parse failure should say that loading failed.

In TabMore's key handling, the back-key case builds and shows the exit AlertDialog and then hits `break`. That probably lets the event continue to the default handling, which finishes the activity. The dialog appears for a moment and the tab goes away behind it. Returning true from that case consumes the event, so only the dialog's buttons decide whether to exit. I keep the dialog itself as it is.

The update-check task creates `dia` in onPreExecute but never calls show(), and the branch that parses the result never dismisses it. I show it up front and dismiss it at the start of the else branch as well, so it clears on both paths. The catch block's toast claims the version is already current, which hides real failures. It should say "加载失败！" and use Toast.LENGTH_SHORT instead of the bare 2000. The Idea screen's JSONException handler should show the same toast instead of only printing the trace.

Showing the progress dialog breaks two existing tests. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() may return it. newVersionStartsDownload has to wait for a latest dialog that is not a ProgressDialog before it checks for "是否更新?". The no-update test can't assert that the latest alert dialog is null any more. It should instead check that every dialog in ShadowDialog.getShownDialogs() is a ProgressDialog, meaning nothing besides the loading indicator was offered.

The new test has to drive Back the way a device does, through the host and not the tab directly. It logs in, sets touch mode as after a tap, builds MainActivity4, and gets TabMore from the LocalActivityManager as "tab4". It then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the finish probably happens on the up event. It asserts that the latest alert dialog is showing with the message "确认要退出吗？" and that neither the tab nor the host is finishing.